In edit mode, tapping this media control should pick the first newly chosen image, mark it as the selected existing media, and then remove the selected media. The tap handler still follows the old flow, applying a media id and then proceeding. It should match the reworked note screen so the control behaves as the rest of the screen now expects.

Today the handler for this case ends the same way in both paths. In edit mode it takes the first entry of the view model's mediaItems through ListUtils.elementOrNull, calls applyMediaId with its id when there is one, and then calls activity.proceed(). Outside edit mode it only calls proceed(). The view model's lists now go through getters such as getNewImages and getExistingImages, as the other listeners show. The current calls are probably out of line with that rework and need a look. I plan to read the first new image with CollectionsKt.firstOrNull, pass its id to selectExistingMedia, and have both paths end in removeSelectedMedia. The "no media still continues" behaviour stays. That means the ListUtils import goes away.

I keep the branch structure and the null check, so an empty getNewImages list skips the selection but still removes. A test should cover three cases: edit mode with a new image, which selects that id and then removes; edit mode with no images, which only removes; and non-edit mode, which only removes.